DeviceCodeCallback is written against a GraphApiRequest.CompletionCallback interface and a RequestResult type. The device login dialog now makes its device/login request through the Facebook SDK's own GraphRequest. The callback has to work with the SDK's callback and response types so that device login keeps working.

Right now the callback implements GraphApiRequest.CompletionCallback. Its onCompleted receives a RequestResult and reads the body with getJsonObject. DeviceLoginDialog builds a com.facebook.GraphRequest for "device/login" and passes a new DeviceCodeCallback as its callback, so the callback has to be a GraphRequest.Callback. I could put a thin adapter between the two, but once the request object is the SDK's there is nothing left for it to adapt. So I switch the interface to GraphRequest.Callback, the parameter to GraphResponse, and the body accessor to getJSONObject, and add the two imports.

The rest of the callback's logic stays as it is. That covers the early return when isCancelled(owner) is true, the error path, and the checks on the three required fields. The error branch probably reads the error from the response, and I still need to confirm that it calls the GraphResponse accessor. Other uses of GraphApiRequest and RequestResult across the project also need a look, to see whether anything still depends on them. A test should check three things with a stubbed GraphResponse. A valid body reaches handleCodeResult. A body missing a required field goes to onError. A response that arrives after cancellation is ignored.